The idle and scroll tasks for the wheel picker declare a local copy of WheelPickerView.SCROLL_TAG in each switch branch and never use it. These unused locals clutter the code and trigger warnings. They should go, and behaviour should stay exactly the same.

In WheelIdleTask.run, each branch of the switch on mode assigns WheelPickerView.SCROLL_TAG to a local named tag and then ignores it. Mode 0 scrolls to position 0, sets the adapter's selected position to 0 and clears silentSelection. Mode 1 scrolls to 0 only when the scroll state is 0 and selectedPosition is above 0. The default branch calls updateSelectedPosition. The tag local plays no part in any of this. WheelScrollTask has the same dead local in its cases 0 through 3. Each one reads a constant with no side effect, so deleting it changes nothing at runtime.

I am only dropping the locals, not reworking the switch or using the tag somewhere. Giving it a purpose would mean new behaviour. SCROLL_TAG may still be used elsewhere, so I leave the constant itself alone and will check its other uses before thinking about removing it. No new test is needed. The existing picker behaviour, such as snapping to 0 when idle and selection updates, should pass unchanged.